The shared UI types for the messages screen have misleading names. The type that tracks a list load (loading, loaded, empty, error) is called a "view state" and its finished case reads "success", which blurs it with network results. The one-shot message shown as a toast is called an "event message", and its string-resource field has an awkward "ResId" suffix. Developers reading view models and tests have to guess what each type is for. I want names that say what each type is for, applied in the view models and their tests, with no change in behaviour.

Right now `MessagesViewModel` exposes `loadStateLiveData` as `LiveData<ViewState>` and `toastEventsLiveData` as `LiveData<Event<EventMessage>>`. `loadMessages` returns early while the state is `ViewState.Loading`, sets `Loading(reset)` before launching, and on success picks `ViewState.Empty` or `ViewState.Success` depending on whether the list is empty. `NetworkResult.Error` and `NetworkResult.Failure` both map to `ViewState.Error`, the second with `messageResId = load_failed`. Toasts carry a `messageResId`. The names don't help. `Success` reads like a network outcome next to `NetworkResult.Success`, and "ViewState" suggests the whole screen when it only covers the load lifecycle.

I'm renaming in `app.ui.base`: `ViewState` becomes `LoadState`, its `Success` case becomes `Loaded`, `EventMessage` becomes `ToastMessage`, and the `messageResId` parameter becomes `messageRes` on both the error case and the toast. I'm not going for something lighter, such as a typealias that keeps the old names around. Two names for the same thing would keep the confusion alive, and a parameter name can't be aliased at all. A clean rename lets the compiler find every call site.

The logic stays exactly as it is. The in-flight guard and the loading state set before the launch keep their order. The empty-versus-loaded choice and the page number handling are unchanged too. Only the names change. Any other view model or fragment that uses these types or the `messageRes` named argument has to be updated in the same pass, and probably so do any `when` branches over the sealed type. I still need to search the project for those.

`AccountViewModelsTest` needs updating to match. The import changes to `LoadState`. The messages flow checks `LoadState.Loaded` after loading, and the delete, failed-delete and mark-all-read toasts are read through `content.messageRes`. The offline test waits until the state `is LoadState.Error` and then compares it by equality with `LoadState.Error(messageRes = R.string.load_failed)`, which probably relies on the error case being a data class. Those checks pin down that the rename changes no behaviour.